LoginAssistService.isUserOnLine answers "fasle" instead of "false" when a user isn't online under the given dynamic id. Callers comparing against "false" misread the result. The negative answer should be spelled correctly, and the test should expect the correct spelling.

Right now isUserOnLine returns "true" when it finds a match and otherwise falls through to return the misspelled "fasle". The test in LoginAssistServiceTest was written to match that typo, so it asserts "fasle" for both the wrong-dynamic-id case ("assist01" with "dyn-A") and the unknown-user case ("nobody"). That locks the bug in rather than catching it. I could fix only the service and let the test fail, or keep the typo for compatibility. But a string that only works if the caller repeats the same misspelling isn't a contract worth keeping. I'll correct the service's return value and update both test assertions together.

The positive case, "true" for "assist01" on "dyn-B", stays as is. The test should pin down that both negative paths return exactly "false". Any other caller that compares against "fasle" probably exists somewhere and still needs a search before this goes in.